In the order screen's option list, a select row (with its Select-style flag) can show up with no toggle icon. This happens when the row reuses a view holder that last showed the hidden picker's subtitle row, because that holder had its flag hidden. Select rows should always show their flag, so users can see the option and its state.

A view holder is reused across row types. Judging by the new comment, the hidden picker's subtitle row leaves optionFlag hidden, and disable() hides it too. The switch-row bind already handles this: it sets optionFlag visible right after setCheck, so a holder that was disabled before gets its toggle back. The select-row bind sets optionFlag's style to SSNFImageView.Style.Select and then calls disable() when the status is DISABLE, but it never makes the flag visible again. A reused holder therefore keeps the hidden state. I also need to drop the old switch-bind comment's claim that "no other handler makes it visible again", since the select bind will now do so too.

I will set the flag visible right after setting its style and before the DISABLE check. That way disable() can still hide it afterward for disabled rows. The alternative is to reset visibility centrally when a row is recycled, but that would touch every row type. A test should bind a holder first as the subtitle row, then as an enabled select row, and assert that the flag is visible. It should also check that a disabled select row still gets whatever disable() applies.